The test for closing the home screen while alert-strip refreshes are pending asserts nothing after idling, so it passes even if a late answer still lands. It should fail whenever a refresh answer is taken in after home closes.

Right now closingHomeStopsEveryAlertStripRefresh logs in as demo, sends MSG_ALERTS_CHANGED_RECEIVE twice, and then idles the looper for about 1500 ms. It never checks anything afterwards, so the only thing it could catch is a crash. The strip's answers probably end up in Globals.lastNotification, which makes that field a usable signal. The snag is that the strip's first refresh after login also writes it. If I only assert null at the end, that initial answer could race in and make the result meaningless.

So I first wait until Globals.lastNotification is non-null, which tells me the first answer has settled. Then I clear it with Globals.setLastNotification(null) before sending the broadcasts. That way anything that shows up later can only come from the refreshes that should have been cancelled. After the idle window I assert the field is still null. That pins down the real contract: neither of the queued refreshes is taken in once home is gone. To use it I also need the assertNull import.